The notes screen code calls its list, string and equality helpers through short, meaningless names such as u1.k_2.F, G1.k_2.a, O1.h_2.X and u1.j_2.R, and two lambda classes have similarly opaque names. Reading the folder list, search and sorting logic means guessing what each call does, and the comments have to repeat those names. I want every such call to use the standard Kotlin runtime names, so the code and its comments say what they do. Behaviour must not change: filtering, search, sorting, tag text and theme selection should work exactly as now.

Right now the screen's logic leans on a handful of short helper names. u1.k_2.F builds the accent name and value lists. u1.l_2.I sizes new ArrayLists. G1.k_2.a compares strings and the composite key, and G1.k_2.e checks parameters in MainThread and AppTheme. O1.h_2.X tests folder names and the folder filter for blankness, O1.h_2.d0 trims the query, and O1.h_2.S matches a term against a field. u1.j_2.M, X, W and R do distinct, toList, sortedWith and joinToString. The lambda holder used for checklist text and the semantics callback is N1.k_2, and the dialog's confirm content is NoteEditorContent2. None of these names says what it does, and several comments only make sense if you already know, for example "passes O1.h_2.X" or "O1.h_2.S(field, term) holds".

I plan to point each call at the matching kotlin runtime entry point: CollectionsKt.listOf, collectionSizeOrDefault(…, 10), distinct, toList, sortedWith and joinToString; Intrinsics.areEqual and checkNotNullParameter; StringsKt.isBlank, trim and contains. The lambda classes become NoteLambdas and ViewModelButtons. I could wrap these in local helper methods with readable names, but that adds a layer the rest of the project doesn't use. The neighbouring editor, card and tag-commit classes are moving to the same kotlin names at the same time, so going direct keeps them consistent.

The calls have to match exactly, so I'm checking arguments rather than just names. The old joinToString calls pass a default mask (62 for tags, 30 for checklist items with a transform). The replacements should spell out the defaults the mask stood for: an empty prefix and postfix, limit -1 and "..." as the truncation marker. The separator stays " " for search and ", " for the tag editing field, and the checklist transform stays the same lambda with index 16. The search match needs care. I'm writing contains(field, term, true), which ignores case. I still need to confirm that the old S call ignored case too, because otherwise search behaviour would quietly change. collectionSizeOrDefault with 10 is only a capacity hint, so it cannot change results.

Edge cases worth keeping in mind: isBlank counts whitespace-only folder names as blank. Those are left out of the folder list, and a blank filter value means "no filter", so a whitespace-only folder can never be selected. That stays as it is. distinct keeps first-seen order, which matters for the folder dialog because it doesn't sort. In the library, with zero or one folder, toList runs and no sort happens, and with more than one the case-sensitive natural sort stays in place. The sort by title or newest and then by pinned relies on sortedWith being stable. The "Archive", "Trash", "Title", "library", "serif" and "mono" comparisons stay exact and case-sensitive under areEqual. For readability I'll also update the comments that quote the old names, so they refer to isBlank, contains, distinct and NoteLambdas(16).

Other code is affected too. The NoteLambdas and ViewModelButtons classes have to exist under those names with the same constructor indices. The other screens using the old helpers need the same treatment. The kotlin imports have to be added here. Anything else still referring to N1.k_2 or NoteEditorContent2 needs a check.

A test should pin down the behaviour the swap could break. Blank and whitespace-only folders stay out of the folder list, duplicates collapse with the original order kept, and sorting happens only with more than one folder. A multi-term query matches regardless of case when every term appears in title, body, folder, tags or checklist. Pinned notes sort first and each group keeps the mode order. The tag editing text is joined with ", ". fontFamilyFor returns the serif, mono and default families.